The Unity player activity registers and unregisters itself with the event bus through an unclear reference, `c.a.a.e`, rather than the greenrobot `EventBus`. The activity's event registration and its player-stats logging should go through the same bus as the rest of the SDK, so that ad status and close events reach their subscribers. The stats logging also needs to be reachable from the main-thread message handling in the same package.

Today `onCreate` checks `c.a.a.e.getDefault().isRegistered(this)` before registering, and `onDestroy` unregisters under the same check. It is unclear what that class is. The native interstitial activity, the new main-thread handler, the action-request runnable and the billing manager all post to `de.greenrobot.event.EventBus.getDefault()`. Any subscriber registered with some other bus would probably never see those posts. So I switch both the register and unregister calls to `EventBus` and import it. I keep the existing guard pattern: check first, then register; check in `onDestroy`, then unregister. That way a repeated `onCreate`, or a destroy without a prior registration, does not throw. Before merging I still need to look at whether any other classes in the project use `c.a.a.e`.

The handler now dispatches message 10000 to `activity.logUserData(...)`, and the comment on `logUserData` says message 20000 follows 2200 ms later. Since `logUserData` is private, I make it package-private. The handler sits in the same package, so it does not need to be public. A test should pin down three things. Registration happens exactly once across repeated starts. `onDestroy` leaves the activity unregistered from `EventBus`. An `InterstitialCloseEvent` posted on the default bus reaches the registered native ad activity, which now finishes in response.